The viewer tests repeat the same setup everywhere. MindMapViewerTest and TopicToolsTest each create their own 800x600 shell filled by the viewer. Each then opens the viewer and does a manual layout and paint pass. TopicToolsTest also copies the drag-next-to-a-topic steps between its move and copy tests. This shared setup should live in one place, so new viewer tests stay short and behave the same way.

TestSupport.openViewer currently builds the viewer on a given shell, installs the GraphicalEventDispatcher, sets the contents and print settings, and returns it. It does no layout or painting. So every test class creates a Shell on Display.getDefault() with a FillLayout and sets it to 800x600. After openViewer, each calls shell.layout() and the lightweight system's update manager performUpdate() so that figures have real bounds before drag points are computed. That copy-paste is where the tests can drift apart. The fix is to put the shell construction and the open-layout-paint sequence in TestSupport, next to openViewer, as two small static helpers.

I keep openViewer unchanged instead of making it always lay out and paint, because other callers may depend on getting an unpainted viewer; that still needs a look. Both test classes then drop their FillLayout imports. TopicToolsTest also drops its Display import, while MindMapViewerTest probably still uses Display elsewhere, so I keep that one. The drag tests should still find the moved or copied topic under the target, which shows the figures are laid out before the drag starts.